The full-screen HTML page dialog no longer fits the reworked dialog classes. It extends the plain dialog base and takes the builder type from the abstract dialog, yet it hands a url and a direction to its parent. That parent has no web view and no page loading. The dialog should show and load its page in full screen again, built on the same web-page dialog behaviour as the other page dialogs.

Today FullScreenHtmlFragment extends BaseDialog. It calls super with an activity, a url, 0 and a builder, and types the builder as AbsDialog.DialogBuilder. In the reworked support package BaseDialog only takes an activity and a builder, and the builder now sits on BaseDialog. AbsDialog only refers to BaseDialog.DialogBuilder. So both the parent constructor and the builder type are wrong. The dialog needs the web page handling that HtmlDialog now provides: it finds the HtmlView, sets up the back bar, loads content after set-up, and steps back through page history on back. I make the class extend HtmlDialog and switch the constructor and the static fullScreen helper to BaseDialog.DialogBuilder.

The helper still has to run inside the super arguments, because nothing can run before the superclass constructor. It sets the full-screen theme, the html layout and a MATCH_PARENT width. Direction 0 keeps the dialog centred. I still need to check the rest of the body and the callers for old AbsDialog builder usage. A test should confirm that the page loads full width and that back goes through history before dismissing.